The file-import toolbar's Next and Confirm banners pass their click handlers to ToolbarKt.TitledBanner as plain Function0. The rest of the codebase now uses the project's own no-argument callback type. BoundMethodReference, which backs next() and showConfirm(), is moving to that type as well. These two call sites should match, so the handlers keep compiling and stay consistent with the other click paths.

Right now, FileImportNextHandler remembers a BoundMethodReference for ExpenseFileImportViewModel.next (kind 14) or showConfirm (kind 13). It casts that value through KFunction to Function0 and hands it to ToolbarKt.TitledBanner. BoundMethodReference is about to implement Action instead of Function0, so a Function0 cast here would probably fail at runtime. It would also disagree with the TitledBanner signature, which probably changes to take Action. The fix is to cast to Action at both call sites and keep the KFunction step. I am not replacing the remembered value with a lambda, because the bound method reference is what the remember slot stores and compares.

The enabled expression for Next stays the same: it needs firstColumn, secondColumn and a parsed ImportSource, all three non-null. The Confirm banner keeps a constant false in that place, with flags 384 and 8. I still need to check that every other caller of TitledBanner and every other use of BoundMethodReference as Function0 is moved to Action too. A test should check two things: tapping Next calls next() only when the mapping and the parsed file are present, and tapping Confirm calls showConfirm().